Tapping play on a high-score recording freezes the screen until the audio stream finishes loading, and on a slow network this can make the app look hung. Playback of a remote recording should begin without blocking the UI. The user must be able to stop it at any point, even while it is still loading. A failed load should leave the play icon back in its idle state and not leave a leaked player behind.

Today the response handler builds a new MediaPlayer, calls setDataSource with activity.pendingRecordId, then calls prepare() and start(). The existing comment already says prepare() is synchronous and blocks until the stream is ready. Because this runs in the async HTTP response callback, which probably runs on the main thread, the UI stalls for as long as buffering takes. I want to use prepareAsync() and start playback from an OnPreparedListener.

Making preparation async opens some timing windows I need to close. The user may tap stop, or a new record may replace the player, or the activity may be finishing before onPrepared fires. So the prepared callback starts only if activity.mediaPlayer is still the same instance and the activity is not finishing. Otherwise it releases that player.

The stop branch currently calls stop(). That is not valid while the player is still preparing, so I switch it to release(), which is valid in any state. An OnErrorListener releases the player. If that player is still the current one, it also nulls the field and resets playIcon to playing2x. It returns true so no completion callback follows.

The IOException catch currently only prints the stack trace. It leaves a half-built player assigned and the icon possibly showing the playing state. I release and null the player there and reset the icon.

Tests should cover several cases:
- Tapping play returns at once.
- Stopping during preparation never starts audio and does not throw IllegalStateException.
- A bad URL resets the icon and leaves mediaPlayer null.
- Finishing the activity mid-prepare releases the player.